The view annotation layer no longer matches the public annotation layer API. Callers expect to clear the layer options and the default annotation options by assigning null, and to read the layer's annotations as a property instead of calling a getter method. Clicks and context-menu events from the reader view also need to reach the layer's annotations and registered listeners from elsewhere in the module. The layer should accept null for both option settings and still tell the reader view something sensible, so that clearing a setting returns it to the default.

Right now `options` is typed by inference from `DEFAULT_OPTIONS` and is non-null. `defaultAnnotationOptions` is a non-null `ReaderViewAnnotationOptions`. Annotations come back through `getAnnotations()`, which copies `annotationMap.values`. The annotation map and the click and context-menu listener lists are private. Click and context-menu dispatch now happens through real listener methods (`onAnnotationClick`, `onContextMenuShown`), and the options listener is being moved out to its own class. Because of that, other code in the module probably needs to read `annotationMap`, `clickListeners` and `contextMenuListeners`, the same way it already reads `layerId` and `intersectsVisibleRangeListeners`. Making them internal matches how those already work, and it is lighter than adding accessor methods for each one.

I make both option properties nullable to fit the interface. The bridge messages still get a concrete value: `SetLayerOptions` falls back to `DEFAULT_OPTIONS`, and `SetDefaultViewAnnotationOptions` falls back to a fresh `ReaderViewAnnotationOptions()`. I keep null out of the outgoing notifications rather than making them nullable, because the reader view side would then have to understand what null means. The getter keeps whatever was stored, so after a null assignment it reads back null, not the default. The `options` setter still sends on every assignment, including null, and both setters still do nothing after `destroyed`. For `defaultAnnotationOptions`, the `field != value` check runs on the nullable values. Going from a default instance to null therefore sends a message, and going from null back to a default instance sends the same payload again. That is harmless, but worth knowing.

`getAnnotations()` becomes an `annotations` property, so callers of the old method elsewhere need updating. Tests should check several things. Assigning null to `options` sends `DEFAULT_OPTIONS`. Assigning null to `defaultAnnotationOptions` sends an empty options object. Both setters are ignored once the layer is destroyed. `annotations` returns a snapshot of the map's values.